The web-service base task has a private HTTP helper that shares its name with AsyncTask's own execute method, which starts the task. Readers can easily confuse "run this request" with "start this task". The helper needs a distinct name, with no change in behaviour.

AbstractWsAsyncCall extends AsyncTask<Object, Integer, ...>, so it inherits AsyncTask's varargs execute(Object...) method, which starts the task. The private helper execute(Request.Builder, Class<?>) overloads that name. It adds the Accept: application/json header, calls addHeaders and builds a ResponseModel. Inside this class, a two-argument call picks the exact-match private overload before the varargs one, so doGet and the method-based request helper work today. Still, any reader of execute(...) has to check which overload runs.

Adding comments would not remove the clash, so I'm renaming the helper to send, a verb that says what it does. It stays private, so only its two callers here change: doGet and the method/body helper that optionally wraps the URL with getAuthorizedUrl. Subclasses can't see it. A test should confirm that doGet and the body-based path still set the Accept header and call addHeaders, and that starting the task through AsyncTask's execute still works.